The Server DAO implementation is hard to read and easy to break. It is written against types with unclear short names like `h_2`, `b`, `o_2`, `j_2` and `f`. Its insert binding reaches into a concrete statement class through casts and an internal field, and the same goes for delete-all. I want it written against the standard Room and SQLite support API, with descriptive types and method names. Anyone maintaining it should be able to follow the inserts, deletes and LiveData queries. Behaviour must not change: the same SQL, the same null handling and the same statement lifetimes.

Today `ServerDao_Impl` holds its database as an `h_2`, its insertion adapter as a `b<Server>` and its delete-all statement as an `o_2`. In `bind`, the `f` statement is cast to `e` and its field `a` is used to call `bindLong`, `bindNull` and `bindString`. `deleteAll` casts the acquired statement to `i.y.a.g.f` and calls `c()`. The three LiveData queries build a `j_2` via `j_2.e(sql, n)` and bind with `g`, `l` and `p`. They register through `getInvalidationTracker().b(...)` and free the query in `finalize` with `A()`.

The trouble is twofold. First, none of these names says what it does, so reviewing the null handling or the statement lifetimes means guessing. Second, the casts tie the code to one concrete statement class and one of its fields. If the statement handed in is ever something else, the cast fails at runtime rather than at compile time. The operations themselves are ordinary Room and SQLite ones, and the standard API exposes them by name. That API is `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` with `acquire`, `bindLong`, `bindNull`, `bindString` and `release`, plus `createLiveData` on the invalidation tracker. On `SupportSQLiteStatement` it adds the bind methods and `executeUpdateDelete`.

I could keep the casts and only rename the local types, but that keeps the hidden dependency on the concrete class. The bind methods already live on the `SupportSQLiteStatement` interface, so I can call them directly on `stmt` and drop both casts entirely. I keep everything else as it is: the SQL strings, the order of acquire, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in `deleteAll`, and the shape of each `Callable`. That way the only things that move are naming and the casts. The cursor helper `i.w.r.b.c` stays as it is in the query bodies for now. Replacing it is a separate step, and I would rather not widen this one.

The mapping has to be exact, because a wrong guess changes behaviour quietly. I read `e` as `acquire`, `g` as `bindLong`, `l` as `bindNull`, `p` as `bindString`, `A` as `release`, `c()` as `executeUpdateDelete` and `b(...)` as `createLiveData`. I infer this from the argument shapes and from the comments beside several of the calls, and each one still needs confirming against the library. The null paths matter most. A null country or ip must still become SQL NULL. `loadByIP(null)` must still bind NULL, which matches no row, so its value stays null. Each query must still be released only in `finalize`, not after every re-run of `call()`, since the comment in `load` says `_statement` serves every re-run.

The sibling DAOs for `Location`, `Subscription` and `Setting` use the same pattern, so they get the same treatment for consistency. The database class that constructs `ServerDao_Impl` must now pass a `RoomDatabase`. I still need to check that what it passes today actually is one. The old imports leave this file together with their uses.

A test should pin the behaviour down. Insert a `Server` with null country and ip, then read it back through `load` and check both come back null. Insert a second `Server` with the same id and check that it replaces the first. Check that `loadByIP(null)` emits null. Call `deleteAll` and check that `loadAll` emits an empty list rather than null. Observe `load(id)` and confirm it re-emits after a change to the table, still for the originally bound id.